The extra-options picker in the order screen misbehaves in three ways. Unchecking an option that has no sub-options can crash. When the list scrolls and rows are reused, a nested option group can show sub-options that belong to a different group. Groups that allow more than one selection, such as "pick 2 to 3", are never validated against their minimum or maximum, so a user can submit too few or too many choices. Options should uncheck cleanly, every group should show its own sub-options, and multi-select limits should be enforced.

There are three separate faults in the adapter. The first is in the click handling. When an item is unchecked, the code removes its clone from `parent.value` and then calls `uncheckChildren(item.children)` with no check at all. The same call sits in the plain `else` of the second selection path. Leaf options probably have `children` set to null, and elsewhere the code already guards with `optClone.children != null`, so unchecking a leaf probably throws. I'll guard both calls with `item.children != null`. In the second path the guard can join the `else` as `else if`, because there is nothing else in that branch. The following sibling-clearing comment and the `notifyDataSetChanged()`/`checkValidity(parent)` calls stay as they are.

The second fault is the nested adapter in both the group and the item bind paths. Each holder builds a child `ExtraOptionAdapter` only when its `mAdapter` is null. After that it just calls `notifyDataSetChanged()`. The existing comment says so directly: a recycled holder keeps the children it was first given. So once RecyclerView reuses a holder for a different group, the nested list shows the wrong group's options, and selections feed into the wrong `parent`.

The nested adapter is constructed with the group (or child) as its `parent` argument, and the code reads that back as `mAdapter.parent`. That gives a cheap identity test. I'll rebuild when `mAdapter` is null or `mAdapter.parent != group`. I'll only refresh when the parent matches. I could instead swap the data inside the existing adapter. But the creation block wires several things together: `parentHolder`, `updateListener`, depth, and the validation messages. Rebuilding reuses that one path instead of duplicating it.

There is a third case in the same spot. The holder has an adapter for another group, and the new group has no children. Without handling it, the stale adapter would survive. In that case I'll null `mAdapter` and call `rv_list.setAdapter(null)` so the nested list empties. The same three-way logic goes into the item bind for `child`, so both places behave the same.

The third fault is in the min/max calculation. In the branch the comment describes as min above 1, with `article.max` non-null and neither 0 nor 1, the `if` body is empty. So `minSelection` and `maxSelection` stay 0/0, and neither bound is checked. I'll assign `article.min` and `article.max` there and drop the comment that documented the gap. The other arms, which set 1/1, 1/0 and so on, stay unchanged. One thing still needs a look: whether `article.min` can be null in this branch. The outer condition that routes here probably tests `min`, but if these fields are boxed and the targets are primitive, a null would unbox badly. I also need to check how a `maxSelection` above 1 is enforced downstream. Until now no real multi-select limit has reached that code, so `checkValidity` and the click path should be read once to confirm they compare counts rather than assume single-select.

Tests should cover each fault. Unchecking an option whose `children` is null must not throw, in both selection paths. For recycling, bind a holder to a group with sub-options, then rebind it to another group with different sub-options. The nested adapter's `parent` should be the new group, and its items the new children. Rebinding to a group with no children should leave `mAdapter` null and the list without an adapter. Rebinding to the same group should keep the same adapter instance. For the limits, a group with min 2 and max 3 should be reported invalid with one selection and with four, and valid with two or three.